The event-log screen's content lambda talks to the Compose runtime through unclear names: state holders typed as e0_2, d0_2 and c0_2, a composer cast to s_2, and calls such as S, P, m0, V, K_2.d, k0.b_2.e and b_2.y. None of these are names the public Compose runtime offers, so the class cannot be built or maintained against the standard library. It should use the public Compose API instead, and its behaviour should stay exactly the same. That means the same remembered objects in the same order, the same effect keys, the same skip logic and the same flags passed to children.

Today the kind 0 branch of EventLogContentLambda casts its stored fields to e0_2, d0_2 and c0_2 and casts the incoming composer to s_2. It then follows the usual composable pattern. It checks S(forceFlag, shouldCompose), reads remembered slots with P, compares them to the empty marker m_2.a and stores new values with m0. After that it launches two effects through K_2.d and K_2.f, wraps two content lambdas with k0.b_2.e and calls renderHistorySection. If the check fails it skips with V. The kind 1 branch computes flags with b_2.y(this.changed | 1). Each of these maps to a public Compose counterpart. The state types are MutableState, MutableLongState and MutableIntState. The composer calls are Composer.shouldExecute, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. The other calls are SnapshotIntStateKt.mutableIntStateOf, EffectsKt.LaunchedEffect, ComposableLambdaKt.rememberComposableLambda and RecomposeScopeImplKt.updateChangedFlags.

The swap is mechanical, but several calls take their arguments in a different order. The old S took the force bit first. shouldExecute takes the boolean first and the force bit second, so I have to swap them. K_2.d took the composer, the block and the key. LaunchedEffect wants the key, the block, the composer and a changed int of 0. The three-key form takes toggleValue, timestampValue and filterValue, then the collector, the composer and 0. rememberComposableLambda also takes a tracked flag, which I set to true, and a trailing 0. A wrong order here would still compile in places, because of the Object and int types, and would quietly break recomposition. So I read each call closely rather than trusting the compiler.

I keep the cast to composerImpl even though it becomes a cast from Composer to Composer. The rest of the body uses composerImpl, so keeping the variable keeps the change small and easy to review. The empty marker becomes a plain Object, since it is only compared by identity. I leave the remaining unclear types alone: z_2 for the text field value, W0_2 and U0_2 for the timestamp and count reads, l_2, r_2 and m1_2. Their public counterparts need a separate look. The casts of timestamp to W0_2 and of selectedCount to U0_2 must still hold at runtime for the new state types, and I need to confirm that.

The order of remembered slots has to stay exactly as it is. The order is the event list, the visible list, the int state starting at 0, the filter effect, the collector, the toggle handler and the select handler. Each cast after rememberedValue assumes its own slot. The low-bit rule is (changedFlags & 3) != 2 to compose, and it stays the same. So does the kind 1 rule that sets bit 0, so 4 becomes 5. The renderHistorySection call keeps its flag value 1769910. The title string is kept as it is.

Other files move with this one. The Kotlin ComposeLambda constructors and MainActivityContentLambda switch to the same public types. MainActivityContentLambda also moves to CompositionLocalProvider and rememberComposableLambda. The Kotlin file aliases State as k1_2 and opts into InternalComposeApi with the visibility suppressions. The constructors here and the callers there must agree on MutableState, MutableLongState and MutableIntState, or the kind 0 casts will fail.

For tests, the class must first compile against the public runtime. A Compose UI test of the event-log screen should check four things. The lists survive recomposition, which shows the remembered slots stay in order. Changing the search text restarts the filter effect. Changing the toggle, timestamp or filter restarts the collector. The selection area appears only when the count is above 0 and the toggle is off. A small test of kind 1 should also check that the flags passed to AppTopBarWithMenu always have bit 0 set.